Some screens never get their data back. They hand a presenter-based listener straight to an API request and keep no reference to it themselves. That listener can be collected before the response arrives, so the result is silently dropped. Responses should reliably reach the listener they were given.

Today BaseObjectPresent keeps its target in a WeakReference. getRefObj returns refObj.get() and isAvaiable checks it for null, so a result for a collected object is discarded. The class comment says this is deliberate: a closed screen should not be kept alive. The problem is that callers pass listeners nobody else holds, such as anonymous gateway listeners or a listener created as a local in a fragment. Nothing keeps those strongly reachable. The GC may clear them mid-request, and the answer never lands.

I could ask every caller to keep a field for its listener, but anonymous listeners make that fragile and easy to forget. Instead I'll hold the object strongly and leave isAvaiable as a plain null check. The cost is that a pending request now keeps its target alive until it completes, so a closed screen may still get a callback. Callers that touch views probably need to guard for that. A test should show that a listener with no other references still gets its result after a forced GC.